The puzzle mode scene, along with several other scenes and helpers, reaches into the libGDX map and colour classes through opaque one-letter names: a utils class called `e`, methods `a`, `b` and `c`, entry fields `a` and `b`, and a colour field `e` for alpha. That is hard to read and does not match the library's named API. The code should use the real `ObjectMap` API and the colour's alpha field by its proper name. Score loading, saving and totals, and every alpha value the scenes set, must behave exactly as they do now.

Right now `PuzzleModeScene` keeps best scores in `com.badlogic.gdx.utils.e`, built with an unclear `(byte) 0` argument. It fills the map with `a(key, value)` while parsing the "scorePuzzleMode" preference. `saveScores` walks `scores.b()`, casting each item to `com.badlogic.gdx.utils.b` and reading `.a` as the name and `.b` as the score. `getScores()` hands that same live map to callers. Elsewhere, `PuzzleSolvedListener` and `PuzzleLevelPager` call `a(name)` for lookups. The listener sums `scores.c()` and reports `scores.a` as the number of puzzles solved. Separately, body images and info tables set `n_2.e` to fade themselves, and `GameRun` multiplies `n_2.e` up the parent chain. So `n_2` is probably the actor's colour and `e` its alpha.

From how they are used, these are a string-keyed hash map and a colour. Lookups return null when a key is missing, and iteration yields entries, values and a size. I map them onto the library's named API. `e` becomes `ObjectMap`, built with the no-argument constructor. `a(k, v)` becomes `put` and `a(k)` becomes `get`. `b()` becomes `entries()`, with `ObjectMap.Entry` and its `key` and `value` fields. `c()` becomes `values()` typed as `ObjectMap.Values`, the field `a` becomes `size`, and the alpha field becomes `a`. I am renaming only; the logic stays as it is. Wrapping the map in a helper, or switching to `java.util.HashMap`, would widen the change. It would also break `getScores()` callers that expect the library type, and `TextureCache` and `AtlasManager` share the same map type.

The point I must not lose is that the alpha values stay exactly the same. These are 0.2 for body styles, 0.75 for stats tables, buttons and dialog backgrounds, 0.08 for the menu rings, 0.25 for the separator line, 0 at the start of a dialog fade-in, and 1.0 in `QuadMarkerGroup`. If any single `n_2.e` is missed, the code would write a colour channel instead of alpha, and nothing would flag it. So I need to check every use in the project, including files I have not opened yet. `AlignedLabel` passes `n_2.e * parentAlpha` to its font cache, and that must match too.

Edge cases for scores stay as they are. Empty tokens are skipped, and an empty preference gives an empty map. `put` replaces an existing name in the same way. Entry iteration order in a hash map has no set order, so the saved string may list entries in any order. Parsing does not depend on order, so that is harmless. The untyped `ObjectMap` still needs `(Integer)` and `(String)` casts. I am leaving generics out to keep this a pure rename.

A test should round-trip scores: parse a string such as "a,3;;b,5", save it, and parse the result back into the same map. It should check that the overall total is the sum of the values, and that the solved count matches `size`. It should check that `getScores().get` returns null for a level that has not been solved. It should also check that an actor given 0.2 alpha reports 0.2 through `GameRun`'s alpha walk.